On the search screen, tapping the user-search button shows the club search fragment, and presumably the club-search button shows the user search. The two modes should each show their own fragment, so people who search for a person get people and people who search for a club get clubs.

In SearchActivity the field types and names are crossed. mSearchClubFragment is declared as a SearchUserFragment and mSearchUserFragment as a SearchClubFragment. setupFragments creates the objects to match those types, and its own comment admits that the "user" button ends up showing the club fragment. The click handling probably picks a fragment by field name, so every name-based choice lands on the wrong fragment. I could swap the fields used in SearchClickListener instead, but that would keep the misleading names, and the next reader would trip over them again. Fixing the declared types, and making setupFragments create SearchUserFragment for mSearchUserFragment and SearchClubFragment for mSearchClubFragment, makes the names true. Then the comment can go.

I still need to check that SearchClickListener and any use of mMode refer to the fields by name and never cast to the old types, because the new types would make such casts fail. A test should open SearchActivity, tap buttonSearchUser, and assert that the visible fragment is a SearchUserFragment. It should then tap the club button and expect a SearchClubFragment. Ideally it also runs a query against the test server and checks that user results or club names such as a created club appear.